Tapping "follow" on a group in the group-bar fragment while signed out crashes the app, because it builds the follow request from a user that isn't there. A signed-out tap should instead show a short "请先登录" (please log in) toast and send nothing.

Right now onBookBarListener in GroupBarInBarFragment reads the tapped BookBarBean and then builds the follow URL from BookApp.getUser_2().getUid() and getToken(). If no one is signed in, getUser_2() is probably null, so the first dereference throws. Even if the user object exists, a null uid would still go into the request. I'll put a guard at the very top of the method. It returns early when getUser_2() is null or its uid is null, and it shows "请先登录" through ViewUtils.toastOnUI with getActivity(), so the toast comes up on the UI thread. Nothing else in the method needs to change.

The search page's onBookBarListener has the same flaw, so it gets the same guard. That keeps both entry points behaving alike. A test should sign out and tap follow on a bar row in this fragment, then assert that the latest toast reads "请先登录". It should do the same on the search page. The existing signed-in follow path should still work afterwards.